The WebView clients extend a base class named `AppSettings`. That name says the class holds settings, but the class is really the shared WebView client behaviour. This hides what these clients inherit and makes the code hard to follow. The reward client and the other clients should extend a base whose name says it is the shared WebView client, with no change in behaviour.

`RewardWebViewClient` takes a `Context` and a `Dialog` and extends `AppSettings(context)`. It overrides `onPageFinished`, calls super and then reads the reward cookies. So the parent is in effect the common WebView client that `ResultWebViewClient` and others build on. The name `AppSettings` hides that. I'm moving the shared client behaviour under a name that says what it is, `BaseWebViewClient`, in the same `api` package. I'm not adding a wrapper, because the subclasses rely on inheriting the overrides.

Here the import and the superclass change, and the constructor call stays `(context)`. The super call in `onPageFinished` must still resolve, so the base has to keep that override. Other subclasses need the same switch, and any static helpers they call on the old name need checking, such as the URL handler `ResultWebViewClient` uses. A test should check that page loads still trigger the reward-cookie read.